In the member and picture management screens, the flag that tracks whether the screen is in removal or edit mode is called `isonclk`. The name says nothing about what it means, so readers must trace every toggle to see that it governs checkbox visibility, selection clearing and the delete button. Rename it in all three activities to a name that says it is delete mode. Behaviour must stay exactly as it is.

Right now `isonclk` in MicroMembersActivity is a boolean that starts false. Tapping the grid cell at position `microMemberList.size() + 1` flips it. When it turns on, the adapter gets `setIsDelmember("1")`, its selected ids are cleared and `btn_delmember_friend` is shown. When it turns off, the adapter gets "0" and the button is hidden. The flag is also reset to false whenever a new adapter is built. The name suggests "is on click", which misleads, because this is a persistent mode and not a click event. PartyManagePicActivity and PartyMoreMemberActivity use the same name for the same idea, so I'm renaming all three together for consistency. PartyMoreMemberActivity already has a comment reading 是否处于删除模式 ("whether in delete mode"), and that is the meaning I want in the name: `isDeleteMode`.

This is a pure rename. I'm not touching the toggle logic, the string values passed to `setIsDelmember`, or the `setVisibility(0/8)` calls in PartyMoreMemberActivity. I'm only updating the explanatory comment that names the field. The field is package-private, so I should search the project for any outside reference to `isonclk` before renaming. There is no behaviour to test beyond a compile. A quick manual check that entering and leaving delete mode still clears selections and shows or hides the button on each screen is enough.